The index job tests leave three start-up behaviours untested. The first is the grid's snapshot path: a snapshot is queued, loaded in the background, and only then served. The second is whether the last browser check time survives a process restart, so the start-up load reads it back. The third is whether the file info dialog shows relative times once start-up initialisation has run. Any of these could regress silently, so the tests should pin them down.

The index test already builds a card with Clips and Movies folders. It also checks the statistics text and the file info dialog. The gaps are elsewhere. Nothing asks MediaIndexCache for a snapshot through getSnapshot2. Nothing proves that IndexStatus persists the last browser check across a restart. The dialog assertion only checks the name and the absence of "Codec", so it would not notice if relative times such as " ago" stopped appearing because FileInfoUtil.init was skipped at start-up.

For the snapshot, I extend the existing index test rather than build a new fixture. I clear messages and expect the first getSnapshot2 call for b.avi to return null, because the load is only queued. Then I wait for message 201 from the background load. The second call should return an entry whose path is Movies/b.avi on the card. This pins the asynchronous contract: the first call returns nothing, and the result is served only after 201.

For the browser check, I set it to T and then zero the static lastBrowserCheck field by reflection, which imitates a fresh process. Calling IndexStatus.loadPrefsFirst should then restore T. If it does not, the value lives only in memory.

For the dialog, I add the " ago" check. It probably depends on the test setup performing the same init the app does at start-up, which still needs a look.

Other test files shift around these changes too, filtering results to this card and resetting statics, so that the shared state stays isolated.